Opening the new-folder dialog needs a `NewFolderDialogAction` instance, even though call sites only need a plain click handler. I want a simple callback that resets the name field to "New Folder" and opens the dialog. The old text must never carry over from an earlier dialog.

Right now `NewFolderDialogAction` is a class. Its invoke writes "New Folder" into the name input through `writeNewFolderNameInput`, then sets the show flag through `writeShowNewFolderDialog`. Callers have to build an object just to get a click handler. The same pattern exists for the send-to-peer dialog, which is getting a function-returning-lambda form as well, so I'll match that. I'll add a top-level `newFolderDialogAction` that takes the two `MutableState`s and returns a `() -> Unit`. It assigns `.value` directly, which means importing `MutableState`.

The order matters. The input is set before the dialog flag, so the dialog never shows stale text on its first frame. I'm keeping the class for now. Call sites in the screen probably need a look to decide which form they use. A test should check that a stale input value is replaced with exactly "New Folder" and that the show flag ends up true after invoking the returned lambda.